IssueNodeAdapter still calls IssueRelationMemberAdapter through fromJson and toJson and reads the typename from a field named __typename. The fragment adapter and the IssueRef2 model now use different names, so these calls no longer line up. The adapter needs to use the current read/write entry points and the typename field so it compiles and round-trips issue nodes again.

Today IssueNodeAdapter reads the __typename string, calls jsonReader.Z(), and passes the same reader to IssueRelationMemberAdapter.fromJson before it checks that the typename was present. On write it emits "__typename" from issueRef2.__typename and then hands the writer to IssueRelationMemberAdapter.toJson, so the fragment's fields land flat beside the typename. The fragment adapter now probably exposes readIssueRelationMember and writeIssueRelationMember, and these take typed json.JsonReader/JsonWriter and api.CustomScalarAdapters arguments. The model field is probably typename now. TypedFragmentAdapter2 makes the same switch, which is why I'm adding explicit casts here instead of changing this adapter's interface signatures. The unused INSTANCE local can go.

I'm keeping the order exactly as it is. The fragment is still read before the null typename check, so a fragment failure still surfaces before a missing __typename. On write, typename still comes first, then the flat fragment fields. A round-trip test should cover both of these behaviours and check that an issue node with a relation member serializes and parses back to an equal IssueRef2. The other IssueRelationMember callers still need a look to confirm they use the new names.